In the notice list fragment, the field that holds the list's adapter is named `messAdapter`, which reads like a leftover from a message screen and does not match what the fragment shows. That makes the code misleading for anyone reading or changing it. The field should have a name that matches the notice screen and the adapter type it holds, and every use in the fragment should follow. This is purely a readability cleanup. Loading, pull-to-refresh, paging, the empty-state view and item clicks should all behave exactly as they do now.

NoticeFragment keeps a NoticeAdapter in a field called messAdapter. It builds it once over the shared newsLists list and attaches it to fgnoticelistview. After that it calls messAdapter.notifyDataSetChanged() in several places: the refresh listener after clearing newsLists and calling getDataFromNet, the first-page success callback after addAll, the load-more success callback, and a later block that clears the list when needed, refetches, notifies and then saves "false" through SpUtils.saveRequest. The name does not describe the type or the screen. The clear fix is to rename the field to noticeAdapter so it matches NoticeAdapter and the fgnotice* naming of the other views.

Since the field is private, the rename stays inside this class. I also don't want to change behaviour: the adapter is still built over newsLists itself, and every mutation of the list is still followed by a notify. The comment about the list being changed in place and then notified stays accurate.

I could also look at the notify that runs right after getDataFromNet, which fires while the list is empty. That is a behavioural question, so I'll leave it for its own change. The main risk is missing a use, which would stop the build, so I'll search the class for any remaining messAdapter, including inside anonymous listeners. No other source file can reach a private field, so nothing else should need to change, though a quick project-wide search costs little. There is nothing new for a test to pin down. The existing refresh and paging flows should behave the same after the rename, and a compile check confirms every reference moved.